The third-party sign-in view model no longer builds against the current account-info model, which now exposes the login type and user name as plain properties. Restoring a stored Google or WeChat login must compile again and keep working exactly as it does today.

The restore path in `SignInThirdViewModel` reads the stored account from `AccountManager.getCurrentAccountInfo()`. It reads the login type and user name by calling `getLoginType()` and `getUserName()` explicitly. `SigninAccountInfo` now seems to declare these as Kotlin properties. From Kotlin, a property's getter cannot be called by name, so those calls fail to compile. I could add explicit getter functions to the model, but they would probably clash with the JVM getters the properties already generate. Reading `loginType` and `userName` as properties is the simpler fix.

Behaviour should not change. Google is still matched against `LOGIN_TYPE_THIRD_GOOGLE` and uses only the account Play services has cached. WeChat still passes `userName` as both `thirdId` and `thirdToken`. A null account or any other type still falls through to the error branch. Callers of this view model need checking too. `DeleteAccountActivity` now passes `signIn =` to `getGoogleSignInAccount`, so that named parameter has to match. A test should pin down the WeChat id and token equality and the null-account error.